The doc comments on the main screen's listener class run long: the class comment and the notes on the VPN consent result and the network-back callback explain more than a reader needs. They should be short, plain summaries of what each piece does, in line with the tidier comments across the other support classes. Behaviour must not change.

`MainLocationListener` is the main screen as handed to the VPN consent launcher, the network receiver, the server sheet and the state store's location and error slots. Its class comment spends three lines on this, including who casts it back to reach `activity`. The `onActivityResult` note walks through the steps after a grant. The `onNetworkChanged` note explains what the rerun sync recovers. All of this is correct-sounding prose, but it is heavier than the code it describes. In the rest of this cleanup I am cutting comments down to one line or dropping them, so this file should match.

I keep the comments rather than dropping them. The cast-back to reach `activity` is not obvious from the signature, and that is worth a short clause. On consent, I state only the outcome: granted goes on to connect, refused shows the disconnected look. The intermediate steps belong in the code that performs them. The method bodies, the constructor and the implemented interfaces stay as they are. There is nothing behavioural to test here. It is enough that the class still compiles and the consent and network paths behave as before.